The recommend-dish part of the write-review screen no longer builds against the current project. The cell it drives, the whiteboard observables, the navigation helper that builds the add-dish address, and the draft model's dish-adding call have all moved to new names or signatures, so this agent fails to compile and blocks the review-writing flow. It should build again against today's APIs and behave exactly as before: same dish removal, same choice between the add-dish and choose-dish flows, same remaining-photo count, and the same handling of returned photos and dishes.

The agent subscribes to two whiteboard keys. The review template feeds the cell with the draft, the recommended-dish section, a remove handler and an add handler. The dish-changed flag refreshes the cell, and only when it is true. The rest of the class opens the add-dish page and merges returned photos and dishes into the draft. None of that logic is wrong. What breaks it is that several calls into the surrounding code use names or signatures that no longer exist. The cell's setters are now `setSection`, `setItemClickCallback` and `setClickListener`. The subscribe call on the whiteboard observable is now `subscribe`. The top-level `openRegionSearchFor` import has to go through `ZaltalinRouterKt.buildRecommendAddUrl`. `ReviewDraft.addDish` now takes a second boolean.

I'm going to make a mechanical port: rename each call site to the API it now targets and leave the control flow alone. I could rewrite the agent around the new cell contract, but that would mix a behaviour change into what should be a build fix. The same sweep is probably going through the photo agent and the write fragment for the same kind of drift, so one consistent style across them is better.

The whiteboard calls need care. `whiteBoard.a(key)` returns a typed observable. With `subscribe` taking a generic subscriber, I give the type argument explicitly, `a<ZaltalinReviewTemplateModule>` and `a<Boolean>`, so the `onNext` parameter types still line up. The write to `photoChangedAction` keeps its two-argument `a` form, so I leave it as it is. The router call keeps the same arguments: the context, `maxPhotoCount` minus the draft's picture count, and the POI id from the whiteboard.

`addDish` gets `false` at both call sites: the dishes returned from the search flow, and the dish names found on returned photos. I still need to check what that flag means in `ReviewDraft`, so I can confirm `false` gives the same result the one-argument version had. I suspect it controls whether the name also counts as a recent or new dish, and a wrong value there would quietly change the empty-draft check in the add handler. In that check, only a draft with zero `dishCount`, `recentDishes` and `dishValues` goes to search, and every other draft goes to choose-dish.

`getParcelableArrayListExtra` and `getStringArrayListExtra` now come back as nullable platform types. Each is read twice: once in the null check, then again into a local. The compiler can't smart-cast across two separate calls, so I add a non-null assertion on the second read. It holds because the same extra was just checked on the same intent. Reading each extra once into a local would be cleaner, but it changes more than the port needs. Some semantics I keep as they are. A returned photo list replaces the pictures entirely. A returned dish list replaces `dishValues`, and a missing one leaves the current selection alone. Removal takes out only the first matching name, and an unknown name doesn't trigger a refresh.

Compiling is the first check. Beyond that, a test should pin down five things. Removing a duplicated dish name drops one entry and refreshes the cell. An unknown name changes nothing. An empty draft routes to the add flow with the remaining photo slots, for example 2 when the limit is 9 and the draft holds 7. A draft with any dish routes to choose-dish. On return, the photos and dishes replace the draft's lists, and the resulting dish state matches what the one-argument `addDish` produced.